Several interaction screens in this lesson each carry their own near-identical animation helper class. In this screen it is MyAnimationFinal1, and sc01 and sc08 have their own. The copies can drift apart and have to be fixed one by one. We want every screen to use the single shared animation helper from the sc16 package, so behaviour stays consistent and there is one place to maintain.

Right now CustomViewsc3 declares its public animAccess field as MyAnimationFinal1 and builds a fresh instance in the constructor, just before looking up the membrane, string and air-column layouts. The sibling screens do the same with their own copies. The sc01 views use MyAnimationFinalSc1 and sc08 uses MyAnimationsc08. The shared MyAnimationFinal in the t02.sc16 package already exists. So the fix is to import it, retype the field and construct that one instead. A subclass or adapter around the old helper would keep the duplication I'm trying to remove.

The risk is API mismatch. Every method this screen, or anything reaching through the public animAccess field, calls on it must exist on MyAnimationFinal with the same signature and behaviour. That still needs a look, probably by compiling and checking callers. Once no screen references MyAnimationFinal1, it can likely be deleted. A test, or at least a manual run of sc03, should confirm the drag-and-drop animations still play the same as before.